The factories in app.injection3, ThemeOverrideFactory among them, are built on the inject package's BindingFactory and Bindings helpers. They should use the Dagger runtime's own factory type and null-check for provides methods instead, so every generated factory follows one consistent contract.

ThemeOverrideFactory implements BindingFactory. Its static proxyProvideThemeOverride calls FeedStateModule.createThemeOverride with the theme and behaviors, then passes the result through Bindings.requireProvided before casting it to Theme. The file already imports dagger.internal.Provider for its injected providers, so it is probably mixing two runtimes. The fix is to implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. I will keep the fields, the constructor shape and the proxy's name and signature so that callers do not change.

The same swap has to happen in the sibling factories: ThemeFactory, SetFactory, ModifierFactory, the event-source factories, the feed-state factories, BannerConfigurationFactory and PrinoTiaApiFactory. Then nothing in the package still depends on the inject package. A test should pin down that the proxy returns the module's Theme unchanged, and that it still fails when createThemeOverride returns null. Whether the exception type or message differs from requireProvided still needs a look.